The live account manager is being turned from a class with static methods into a single shared object, probably a Kotlin `object`. Java callers then have to reach its methods through the `INSTANCE` field. The booth search item decorator still calls `LiveAccountManager.updateOnAirListings()`, `getOnAirLiveRoomId()`, `getWorkspaceRoomId()` and the two listing-id map getters as statics, so it no longer compiles. The decorator should keep its current behaviour unchanged: it refreshes on-air listings once at construction and decides between the on-air and workspace room and listing ids. It must simply build against the new form of the manager.

Today the decorator calls `LiveAccountManager` statically in three places. In the constructor it calls `updateOnAirListings()` when `isValidLiveHost()` is true. In `isOnAir` it checks whether `getOnAirLiveRoomId()` is empty to decide whether the button gets `setNowLiveRoomId` or `setWorkspaceRoomId`. In `isProductAddedToListings` it looks up the product id in either `getOnAirAppToLiveListingIdMap()` or `getWorkspaceAppToLiveListingIdMap()` and passes the found listing id to the button. Other callers, such as `MyWaitToLiveItemsFragmentPresenter`, are moving to `LiveAccountManager.INSTANCE.…`, which tells me the manager is now a singleton object without static forwarding. The static calls here are the cause of the break.

The smallest fix is to prefix each call with `INSTANCE` and leave the logic alone. I could instead ask for `@JvmStatic` on the manager's members so the Java callers stay untouched. But the rest of the codebase is clearly going the `INSTANCE` route, with `AppIndexUtils.INSTANCE`, `ImpressionTrackingManager.INSTANCE` and `LiveMessageManager.INSTANCE` as well. Keeping one convention beats mixing styles. Caching the instance in a field would add nothing, since it is a single shared object anyway.

Edge cases stay as they are. A null or empty on-air room id still means "not live", via `TextUtils.isEmpty`. The maps are still read twice, once for `containsKey` and once for `get`. That is unchanged behaviour, not something I need to fix now. I should check whether the map getters can return null once they are Kotlin properties, because a non-null type would make the behaviour clearer. I also need to find any other static callers of the manager elsewhere in the project. A test should pin two things. First, construction triggers exactly one on-air refresh only for a valid live host. Second, the button receives the now-live room id when on air and the workspace room id otherwise, and receives the listing id only when the product is in the matching map.